The helpers in UniCSSPropertyID that build the CSS property name-to-id map and its reverse are private, so Java callers and tests cannot reach them. They should be callable as plain static methods, so the mapping and its one-id-per-name promise can be checked directly.

Today buildPropertyIdMap returns a fixed mapOf from each property name, starting with "invalid" and "variable", to its id constant. invertPropertyNameMap flips propertyNameMap with associate. Both are private members of the object, so nothing outside it can call them. Even if they were only made public, Java would have to go through INSTANCE. I want to make both public and mark them @JvmStatic so they compile to real static methods. That matches how the other objects in this change expose their functions. Exposing only propertyNameMap would not let a caller rebuild the map from its source or check the inversion step on its own. Widening visibility this way does not change either function body.

The doc comments warn that a repeated id makes the reverse map keep only the name listed last. Once the inversion is reachable, that risk can be tested. A test should call both functions statically and check that the inverted map has as many entries as the forward map. It should also check that every name round-trips through id and back, and that "invalid" maps to Invalid. Each call to buildPropertyIdMap probably builds a fresh map, so callers should not expect the same instance as propertyNameMap. Existing call sites inside the object need a look, but they probably keep working unchanged.